Sizing code calls Density conversions through single-letter names such as s, T and A, which hide what each call does and break when those names shift. Callers should go through readable, stable conversion helpers so the icon sizing reads clearly and keeps its current behavior.

In EventBetUi the warning icon's size comes from the Density obtained via composerImpl.consume(bn1.h), converted with .s(136.0F), and the result is passed to mt9.g as iconSize. The member name s says nothing, and the same pattern recurs elsewhere: s for sp sizes, T for pixel-to-dp on constraints, A for rounding to pixels. Because these are one-letter members, their meaning is probably fragile across library versions. I route each call through a static helper in UnmangledCompose (toSp, toDp, roundToPx) that takes the Density as its first argument. That keeps every call site a one-for-one swap and puts the member mapping in one place, instead of adding local wrapper functions per file.

Here the value must stay a long packed TextUnit for 136, so toSp has to return exactly what s returned. In the other files, toSp takes the Kotlin call sites and toDp and roundToPx take the Java call sites the same way. A test should check that the icon size matches the old conversion.